The moment view model's reducers set cancel-compile, reset-record, start-compile, compile-success, clear-events, clear-progress and result-code fields on the moment state. The state does not declare them yet, so the code cannot build and the moment scenes have nothing to observe for these signals. The state should carry all of them.

Right now the state data class ends with updateItem, compileProgress, compileFail and compileDown, all nullable and defaulting to null. The view model, though, copies it with cancelCompileEvent, resetRecordEvent, startCompileEvent, compileSuccessEvent, clearEvents, clearProgress and code. Those parameters do not exist on the state, so every one of those reducers fails to compile. I could fold the signals into one enum-typed event field. But the reducers already name each field separately, and scenes probably subscribe per property, so I'll add the fields under exactly those names.

The types follow what the reducers pass. The one-shot signals carrying no data become MultiEvent<Unit>, the two clear signals become JediUnitEvent, and code becomes JediIntEvent. Each one is nullable with a null default, so MomentState() in defaultState and any existing construction keep working. Null means the signal has never fired. A trailing comma goes after compileDown. The JediUnitEvent import in this file still needs a look, and so does whether scaleProgress is declared. The new test should pin down that cancelCompile leaves cancelCompileEvent non-null.